The onboarding view model cannot yet take a page swipe or a button tap and produce the next state. Selecting a page should move there and count it as viewed, and a tap should be kept. That way the pager's buttons, page indicator and sign-up/log-in effects follow what the user does.

Right now OnboardingViewModel extends a bare FlowViewModel. Other screens, such as SignInViewModel, use FlowViewModel with three type arguments. This class already derives NavState from the selected page: previousEnabled when selectedPage > 0, and nextEnabled while selectedPage is below the last page. But nothing turns the actions from the binder into a new OnboardingState. I parameterise the base as FlowViewModel<Any, Any, Any> for now, because the binder feeds mixed action types and mapInput returns several unrelated effect types. I then add a reduce(action, state) that casts state to OnboardingState.

A PageSelected sets selectedPage. It raises pagesViewed to at least page + 1, using maxOf so that going back never lowers the count. It also clears tapEvent to NONE so a stale tap does not fire again. A SetTapEventAction only stores the tap, which mapInput reads. Any other action leaves the state unchanged. A test should check the cases from PageSelected(2): pagesViewed becomes 3 and nav turns to previous-enabled and next-disabled. NEXT should yield PagesViewedEffect(3), BACK from the first state should yield ShowPreviousEffect(1), and the state after a page selection should yield NoEffect. Whether reduce is wired into the flow still needs a look.